When an approver answers a meeting application, the resulting state can be wrong. Which approvals get counted is chosen using how many approvers the application lists, not which sending round they belong to. An application that was taken back and sent again can therefore be judged on stale or incomplete answers. Only the approvers of the latest round should decide whether it is not approved (30), approved (20) or still being approved (50). Creators and approvers need to see the correct state.

Today `isApproveSuccess` asks `mtAppPermDao.getCurrentApproves(meetingApp.getId(), meetingApp.getApproves().split(",").length)` for the current round. The second argument is the number of comma-separated entries in the approves string. That is a head count, not a round number. I probably can't rely on it to pick out the perms of the latest sending. After a take-back and resend, an older refusal (agreeFlag 2) or an older agreement may get mixed in or left out. Then the outcome among 30, 20 and 50 is decided on the wrong set. The approves string also depends on how that field is formatted, which is fragile.

Each `MtAppPerm` carries a `count`, which I read as the round it was issued in. So I'll load every perm of the meeting with `findBy("meetingId", ...)`, take the highest count, and keep only the perms at that count. A null count is treated as 0, so older rows without a round still form a round. I could change the DAO query instead, but I'd rather not alter what `getCurrentApproves` means for its other callers, which I still need to check. Filtering in memory is cheap for the few perms a meeting has. The loop that follows over `current` stays as it is.

A test should check three cases. An approver agreeing gives 20. A refusal gives 30. An application that is taken back and sent again is judged only on the new round's answers.